Some local variables are named with the "m" prefix, which by convention marks member fields. Examples are the database reference in UpdateContentActivity's save handler and the analytics and RecyclerView locals in CategoryListFragment. This misleads readers about scope. These locals should follow plain camelCase naming, with no change in behaviour.

In the save handler of UpdateContentActivity, the root reference from FirebaseDatabase.getInstance() is stored in a local called mDatabaseReference. It is used once, to write the article under the FIREBASE_NODE_MAIN_V1 node, the category id and the article id. The "m" prefix suggests a field, but it is declared inside the handler. CategoryListFragment has the same problem with mFireBaseAnalytics and mRecyclerView, which are really locals. mCategoryListAdapter there appears to be a real field, since it is assigned without a declaration, so it keeps its prefix.

I am renaming each local to plain camelCase: databaseReference, firebaseAnalytics, recyclerView. I am not promoting them to fields, because no other method needs them. Every use inside the anonymous listeners has to be updated too. The write path, the success toast and the analytics event names stay the same. No behaviour changes, so a compile and the existing flows are enough to check it.